The conversation settings fragment makes calls whose names do not match the APIs it relies on. It uses opaque method names on the activity getter, the add-member button and the members list. It also implements a member callback under the wrong name. The fragment should use the real, readable platform and widget methods and the correct member callback, so that it compiles against those APIs and is easier to maintain.

The fragment calls `this.t2()` to fetch the hosting activity before acting on a tablet. It toggles `shareAddBtn` with `t()` and `l()`, and registers its scroll listener on `membersRecyclerView` through `m(...)`. These names are unclear and do not read as the standard fragment, floating-button or RecyclerView calls. From context they are probably getActivity, show, hide and addOnScrollListener. Because the button is shown only when the add-member conditions hold, `t()` maps to show and `l()` to hide. The member listener also overrides `onMemberChat`. That name probably no longer matches what the listener interface declares. I'll rename it to `onMemberClick` and keep the body forwarding to `listener.onMemberMessage(contact)`.

I want to swap each call for its readable equivalent rather than add wrappers, because the meaning is plain from how each call is used. I still need to confirm that the listener interface declares `onMemberClick` with a `BoardCollaborator` parameter, and that `shareAddBtn`'s type exposes `show` and `hide`. A test should check three things: the add button's visibility follows `canAddMembers`, `canAddUserToMeet` and the guest/board-type rule; a member tap reaches `onMemberMessage`; and when the activity is null the tablet path returns early.